The shopping cart screen keeps two ideas of how many of an item the user has: the number shown and changed with the plus, minus and edit controls, and the number sent at checkout. It also keeps two ideas of "selected". Because of this, what is checked out can differ from what the cart shows, and the check-all box can disagree with the item boxes. The cart should use one quantity and one selection state everywhere: stepping, editing, totals, buy-now and settlement. The total price should show with two decimals, using the shared price formatting.

Right now the reduce, add and edit callbacks in ShoppingCartActivity read and write the item's cart amount. The settlement request builds its "Amount" from getBuyNum, with a comment pointing out that it sends the buy number and not the cart amount. So a user can press minus from 5 to 4 and still have a different number sent at checkout. Buy-now marks the item with setSelected. The per-supplier grouping in ShopGroup counts and totals only items where isChecked is true, and it multiplies by getBuyNum. So an item marked by buy-now may probably be left out of the totals the rest of the cart uses. When the cart loads, the check-all box is set from cart.isSelected, but refreshTotal later resets it from isAllSelected. Those two flags can disagree.

The fix is to settle on one field for each idea, and GoodsBean already has them: buyNum and checked. I am not adding a way to sync cart amount and buy number. That would keep two counts that could drift apart again. Instead every caller moves to getBuyNum/setBuyNum and setChecked. The check-all box reads isAllSelected in both places, and the total uses PriceFormatter.format, which pads to two decimals. Once checkout sends the same number the controls change, the comment on the settlement "Amount" no longer says anything useful, so it goes.

The behaviour stays as it is. Minus still ignores taps when the quantity is at or below 1 and sends no request. Add and reduce still send the new absolute value, not the step. Edit still sets the local value before the request and passes action 0, so success reloads the whole cart. Buy-now still settles everything checked, not just the one item. Other callers of the old cart-amount and selected accessors on goods, such as the cart adapter, probably need the same switch. I still need to check them, and any JSON parsing that fills those fields.

Tests should cover these cases. Minus at 1 sends nothing, and at 5 it sends 4. Plus at n sends n+1. After buy-now the item counts in ShopGroup's checked quantity and total. The settlement "Amount" equals the quantity shown after stepping. The check-all box after loading matches isAllSelected. A total of 12.5 displays as "12.50".